The detail screens inflate their list layout with `R. layout.detailviewitems`, which has a stray space between `R.` and `layout`. It compiles, but it is inconsistent and easy to misread. The reference should be written in the normal form in both detail views, with no change in behaviour.

In `AlertsDetailView`, the activity gets the layout inflater and inflates `detailviewitems` without a parent. It looks up `lsComposer` as an `AmazingListView` and adds the inflated row to `framlaypout`. The resource reference is written `R. layout.detailviewitems`. Java allows whitespace around the dot, so this resolves to the same resource ID and the code works. The problem is only readability: the form looks wrong, it can trip up search-based tooling that looks for `R.layout.`, and `DetailView` has the identical line.

The fix is to remove the space in both activities so the two stay in sync. It is tempting to also pass `framlaypout` as the parent, or to clean up the inconsistent indentation. I'll leave those alone because they would change inflation semantics or widen the scope beyond a cosmetic fix. Nothing functional changes, so no new test is needed. A smoke test that opens each detail screen and finds `lsComposer` is enough to confirm the layout still inflates.